In the circle feed, a picture post (type 2) whose picUrl lists several comma-separated images shows only a single picture. All of its pictures should appear together in a grid, and tapping any one of them should open that particular picture full-screen.

Today CircleItemAdapter shows the single pictureView whenever an item's type is 2, whatever getPicUrls() returns. A post with several URLs therefore gets one picture, and the rest are lost. My plan is to add a GridView, gv_pictures, to the row. It is shown only for type 2 when there is more than one URL, and pictureView stays for the single-picture case. Each grid is filled by an ImageListAdapter with square cells of imageMaxWidth / 3. A PicUrlItemClickListener opens the tapped picture. The grid's height has to be set explicitly to (n + 2) / 3 rows of cell height, because a GridView inside a list row measures only one row.

The null or single-URL case must fall through to the existing scaling code, so the branch only breaks out when there are several. The row layout also needs the new view. The test should post three URLs, expect three grid children, tap the third child, and check that ShowPictureActivity receives the "3.png" URL. That pins both the click index and the URL order.